The company main screen calls its refresh layout, list adapter and image loader through short, unclear names: single letters on the refresh layout and adapter, classes like j_2 and b, and a Glide chain of b.v(...).u(...).x0(...). These probably do not resolve against the published SmartRefreshLayout, BaseRecyclerViewAdapterHelper and Glide APIs the project depends on, and nobody can read them. The screen should use those libraries' public names and keep behaving exactly as now: no pull-to-refresh, paged load-more into a two-column grid, tap to open the detail screen, logo and thumbnails loaded.

Right now CompanyMainActivity talks to three libraries through names I cannot map to their documented APIs. The refresh layout gets h(false), k(...), B(true), d() and a(). The load-more callback takes a j_2. The adapter is a subclass of com.chad.library.a.a.b with a k(...) bind method, and is driven through V(...), Q(...), d(...) and s(). Glide is reached through com.bumptech.glide.b with v/u and x0. The intent is clear from the surrounding code and comments, but the names are not, and they probably will not compile against the library versions the rest of the app builds with.

The cause is the call surface, not the logic. So the fix is to spell each call with the library's public name. Refresh is switched off with setEnableRefresh(false). Load-more is attached with setOnLoadMoreListener and an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. The adapter extends BaseQuickAdapter, binds in convert, and gets a listener through setOnItemClickListener with an OnItemClickListener.onItemClick. The first page fills the list with setList and the next pages append with addData. getData() replaces s() in the click handler. On the refresh side, finishLoadMore(true), finishLoadMoreWithNoMoreData() and finishLoadMore() take the place of the letter calls. Both Glide call sites become Glide.with(...).load(...).into(...). The Activity one and the Context one currently use two different letters, v and u, and Glide.with covers both through its overloads. I do not want to add wrapper helpers or a new base adapter here. The sibling screens are being converted the same direct way, and matching them keeps the screens consistent.

The paging flow has to come through unchanged. pageNum still goes up before loadData, and the first-page branch still replaces the list and finishes load-more successfully. Later pages still compare pageNum >= getTotalPage(): they either mark no more data and step pageNum back, or append and finish. I notice the information screens compare with > instead. With >= here, the page equal to totalPage is never appended, and the comment in showCustom even walks through that case. Renaming should not quietly change which pages reach the list, so I leave the comparison alone and note it needs its own look. Likewise, the adapter must still be created before setListener and loadData, as the existing comment says, and I keep that order.

In the click handler I keep reading CompanyMainActivity.this.adapter rather than the callback parameter. The parameter is typed BaseQuickAdapter<?, ?>, while the field carries the element type, so the cast to CustomBean.ListBean and getId() stay as they are, and the key is still "id". The bind method still sets text through the raw resource number 2131298726 instead of an R.id constant. I leave it untouched for now, but it deserves a check that it still points at the title view.

Other screens need the same treatment: XiajiaActivity, InformationMainActivity and InformationListActivity use the same letter names and are moving to the same public API. Any other file still using the com.chad.library.a.a or smartrefresh layout.a/layout.c names needs a search too. Whatever remains will break once the imports are gone.

For tests, the essentials are these. The screen compiles and the refresh gesture stays disabled. A load-more asks for pageNum + 1. A first-page response replaces the adapter data. A middle page is appended. A response at or past totalPage appends nothing and leaves pageNum where it was before the load. Tapping position n opens CustomDetailActivity with the id of getData().get(n) under "id". It is also worth checking that the logo and grid thumbnails actually load.